In the Grid class, the default side where the range adjuster sits and the default side for the first range's labels are set with Grid's orientation constants, VERTICAL and HORIZONTAL. These constants describe orientation, not placement. The defaults should be expressed as actual left or right positions, so that placement is unambiguous and agrees with how the renderer lays out ranges.

In both places where Grid sets up its range defaults, rangeAdjusterPosition is assigned Grid.VERTICAL and rangePositions[0] is assigned Grid.HORIZONTAL. Both fields mean which side something sits on, so orientation constants are the wrong vocabulary. They probably only work by accident, if their integer values happen to line up with what the renderer expects. The label builder does the same thing: for TARGET_LINE_ID_AND_VALUE_LABEL it checks rangePositions[rangeIndex] against Grid.HORIZONTAL to decide whether the id comes before or after the value.

I will use GridRenderer.RIGHT for the adjuster and GridRenderer.LEFT for the first range in both default blocks. I will also make the label comparison check GridRenderer.LEFT, because the comparison must use the same constant set as the assignment. If it did not, a range placed on the left could silently get the wrong label order.

I should still check what GridRenderer.LEFT and RIGHT equal numerically. I should also search for other uses of HORIZONTAL and VERTICAL against rangePositions or rangeAdjusterPosition, including setters and renderers, to decide whether they need the same fix. A test should pin down the defaults and confirm that a left-positioned range gets the label "id value" while a right-positioned one gets "value id".